The auto-transfer trigger step offers only an on/off "charging" switch under Power. Users also want a minimum battery level, set with a slider, where the lowest position means no minimum. The main screen's "Check Conditions" dialog should list the Wi-Fi, charging and battery conditions of the rule. Each entry should say whether the condition is met now, and the battery entry should give the current level. The dialog should follow changes in battery and charge state while monitoring runs, so users can see why a rule has not fired. Both behaviours need tests.

In the trigger step, Step2Trigger builds each card inline from SwitchListItem rows: Wi-Fi only, location, charging and new media. The power card holds only the charging switch, so there is nowhere to set a battery threshold. The Wi-Fi, location, power and new-media cards are becoming their own pieces, TriggerConfigCard, LocationTriggerCardContent, ChargingOnlyCardContent and NewMediaCardContent. The power card can then carry a minimum-battery slider next to the charging switch. The location card now reads targetLocationName and targetRadius from the config. It checks the permission through the new Context.isLocationGranted helper, not a stored flag. I want tests that pin down what users see rather than how the cards are wired together.

For the power card I render Step2Trigger alone in ComposeHarness. A remembered state holds the config, and each change is copied out to a local variable so the test can read the saved value. The harness has no way to move a slider yet, so I'm adding a slide(n, value) helper. It finds nodes that expose SemanticsActions.SetProgress, in tree order, and invokes the nth one. Going through that semantics action, and not dragging by coordinates, keeps the test independent of layout. There is only one slider on this screen, so index 0 is enough.

The power test should check that "30%" is on screen before anything is touched. Moving the slider to 70 should store 70 in minimumBatteryPercentage and show "Battery at 70% or higher". Moving it to 0 should store null, not zero, and show "No minimum". That null is the edge case I care about, because the check logic must treat it as no condition at all. Toggling the third switch should turn chargingOnly off and remove "While charging". That only holds if chargingOnly starts true in a default AutoTransferTriggerConfig, which I still need to confirm. I'll leave a comment listing the switch order so the index is not a mystery.

For Check Conditions I set up the environment through Robolectric shadows. The active network gets Wi-Fi transport capabilities, and BatteryManager reports 40% capacity with a charging status. I save a disabled rule with wifiOnly, chargingOnly and a 50% minimum, and start an AutoTransferTriggerService with monitoring on. That service is passed into AutoTransferMainScreen. After clicking "Check Conditions" I expect "Wi-Fi connection: Connected", "Charging: Charging", the summary "Some conditions are not met yet." and the exact line "Battery at least 50%: Current level: 40%". I use an exact match there so the failed condition's reason is held to its full text.

The second half covers the state the service keeps. The first reading probably comes from BatteryManager properties. Later changes arrive as ACTION_BATTERY_CHANGED broadcasts, carrying level, scale and status extras, to the service's battery monitor. Sending a sticky broadcast at 80 of 100 while discharging, settling, and checking again should give "Charging: Not charging" and a battery line reporting 80%. If the dialog kept the first values, or read only the properties, this would fail, which is the point. I stop monitoring before disposing so the receiver does not leak into later tests.

Besides the harness helper, the new imports cover Intent, ConnectivityManager, NetworkCapabilities, BatteryManager, the Compose state functions, AutoTransferTriggerConfig, AutoTransferTriggerService, Step2Trigger and the Robolectric shadows. The destination config in the saved rule is only there so the rule is complete.